The preload React activities each have a private method called `destroy_2()`. That name doesn't say what the method does, which is release the cached React root view once. The name makes these activities harder to read and maintain, so each one should have a descriptive name instead.

In `RnGroupPreloadReactActivity`, `destroy_2()` is reached from two places: `onDestroy()`, and a `Handler().postDelayed` of 200 ms that `onPause` schedules when `isFinishing` is true. The `isDestroyed` flag makes the second call a no-op. The body calls `RnGroupCacheViewManager.releasePreloadActivity(this)` and `onDestroy("MyApp")`. So the method's real job is to release the cached React view. I'll rename it `releaseReactView()` and update both call sites. The behaviour stays the same, including the once-only guard.

The sibling activities use the same pattern, so I'm renaming their methods in the same pass. In `RnPeoplePreloadReactActivity`, `RnNoticeListPreloadReactActivity` and `RnNoticePreloadReactActivity`, I also need to update the comments that mention `destroy_2()` by name, otherwise they'll point at a method that no longer exists. Each method is private, so no outside callers are affected. The cache keys passed to `getReactRootView` and `onDestroy` must not change. A test should still confirm that the view is released only once when both the delayed callback and `onDestroy` fire.